Reading a user's favourite communities back from the profile repository is done twice: once in FavoritesExample's main flow, which prints ids and names, and once in EditFavoritesFormHandlerTest, which builds its own list of ids only. The two can drift apart, and the test never checks the names. The test should check exactly what the example prints, ids and names together.

After a successful remove, the example's main method gets the "user" item for pArgs[0] from profileRep. It walks the List in "userCommunity" and appends, for each community, a space, the repository id, another space and the "name" property. It then prints this after "userCommunity:". The test repeats almost the same loop, but appends only the id with a trailing space, then asserts "c1 c3 ". So the test never checks the output users actually see. If the example's formatting or property access changes, nothing catches it.

I'll move the loop into a package-visible static helper on FavoritesExample. It takes the MutableRepository and a user id and returns the appended string without the "userCommunity:" prefix, and main prints the prefix plus that result. Keeping the prefix in main keeps the printed output unchanged. The helper throws RepositoryException, so that import is needed; main presumably already declares or handles it, but that is worth a check. I could have given the test its own assertion helper instead, but that would leave two formats to keep in sync. In the test, the RepositoryItem and List imports go away. The assertion should pin the exact string " c1 Gardening c3 Astronomy", including the leading space and the order, which probably depends on the fixture data.